The splash launch action, together with the other splash and audio classes, holds its one-shot "already jumped" flag in an unclear `a7.y_2` type. Other code in the package already uses the standard Kotlin boolean holder. Switch to that holder everywhere so the shared flag reads clearly and is one consistent type.

Right now `SplashLaunchAction` keeps a `flag` field typed `a7.y_2` and takes one in its constructor. The same object goes through `SplashScreenHost`, `SplashLogoContent`, `SplashContent`, `SplashDelayTask` and `TaskRunner` to `SplashActivity.jump`. That method reads and writes its `e` field so `MainActivity` opens only once. `a7.y_2` is just a mutable boolean box with an unclear name. `kotlin.jvm.internal.Ref.BooleanRef` does the same job, and `WavPlaybackListener` already uses it for its `running` field. Wrapping or aliasing the old type would leave two boxes for one idea, so I replace it outright.

Every place that builds, passes or casts this object has to switch together. That covers the `TaskRunner` cast and the `e` to `element` reads in `jump` and the polling loop. It also covers the audio code, where `MainActivity`, `MetronomeTimerTask`, `StartRecordingAction` and `WavPlaybackListener` use `y_2`, with `a0_2` becoming `FloatRef`. The guard logic stays unchanged: check, then set, then start and finish. A test should check that `jump` starts `MainActivity` once even when it is called twice with the same ref.